The Tessarine arithmetic code carries needless clutter. The add, subtract and multiply methods each build a temporary local only to return it on the next line. isReal returns a boxed Boolean and wraps an already-boolean condition in a redundant "? true : false". This makes the class noisier to read than the rest of the library, which is being tidied in the same way. The wanted outcome is the same arithmetic results and the same isReal answers, expressed plainly and with a primitive boolean return. No one should have to reason about a nullable result.

Today add, subtract and multiply each assign a freshly built Tessarine to a local named out and then return it. The local adds nothing: it is never modified or inspected in between. So I can return the constructor call directly. In multiply I keep the expansion exactly as it is, with i² = -1, j² = 1 and k² = -1, and with each partial product and sum rounded to mc. Only the wrapping assignment goes, so the four component expressions and their rounding order stay unchanged.

isReal currently declares a boxed Boolean return and evaluates i.signum()==0&&j.signum()==0&&k.signum()==0 ? true : false. The ternary is redundant because the condition is already a boolean. The boxed type is worse than redundant: it invites null checks and autoboxing for a value that can never be null. I am changing the return type to primitive boolean and returning the condition directly. The alternative of keeping Boolean for compatibility buys nothing. Any caller that assigns to a Boolean or compares with == still works through autoboxing. Callers doing .equals or calling methods on the result would break, though. I still need to look through the project for uses of isReal to confirm none of them do this. This is a binary-incompatible signature change, so anything compiled against the old signature needs recompiling.

Nothing here should change numerics. A test should pin down that add, subtract and multiply of a few non-trivial tessarines under a fixed MathContext give the same components as before, including a multiply case that exercises the j² = 1 sign. For isReal, it should check one real value and one case each with a nonzero i, j and k.